The sales filter matches a typed prefix against `dispatchData()`, not against the item's name. The code is moving to plain accessors like `getName()` across the item views. Users expect the sales list to narrow by item name, and the filter should use the same accessor the other views now use.

In `SalesFilter`, an empty prefix returns every item in `adapter.allItems`. Otherwise the prefix is lowercased, each item is cast to `FrameInfo`, and any item whose `dispatchData()` lowercased starts with the prefix goes into `adapter.filteredItems`. The sibling views (the sales list items, stock items and simple table items) are switching their displayed label from `dispatchData()` to `getName()`. This filter has to follow, or it would match on a different accessor than the one used for the label. I keep the matching rule exactly as it is: a case-insensitive prefix test, where "ab" matches "ABC" but not "XAB". Only the accessor and the comment change.

An edge case is a null name. The old code already dereferenced the result without a null check, so I leave that alone, though it probably deserves a later look. A test should check that a mixed-case prefix matches only names that begin with it. It should also check that an empty prefix returns all items.